The CMS simple-request callback can only hand its result to our own Resumable/Outcome types. Kotlin code that wants to suspend on a CMS call therefore needs extra glue to turn it into a coroutine. The callback should accept a standard Kotlin Continuation for SimpleResponse and resume it directly. On success it should deliver the response. On failure it should deliver a failed result that carries the original throwable.

Right now CmsSimpleCallback takes a SafeResumable and stores it as a Resumable<SimpleResponse>. Its onSuccess receives a BaseResponseBody, casts it to SimpleResponse, null-checks it with Intrinsics.checkNotNullParameter, and calls resume. onFailure wraps the throwable with Outcomes.failure and resumes with that Outcome.Failure. The coroutine side has no use for these wrapper types. I could write an adapter that wraps a Continuation in a Resumable, but that keeps two result models alive for no gain. Instead I am typing the observer as Continuation<SimpleResponse> and calling resumeWith. Kotlin's Result is an inline class, so from Java resumeWith takes a plain Object. A success value goes in as is, and a failure has to be built with ResultKt.createFailure so the continuation sees a failed Result and rethrows the throwable. I am also making the class extend CmsApiCallback<SimpleResponse> so that onSuccess is typed. The existing cast then becomes redundant but harmless, and the null check still rejects a null response before anything resumes.

This only compiles if CmsApiCallback is generic, so that class probably changes alongside this one. Every call site that currently builds this callback with a SafeResumable also needs a look. Tests should pin down three things. A successful response resumes the continuation with that same object. onFailure resumes with a failure, and getOrThrow rethrows the identical throwable. A null response throws from the null check and does not resume the continuation.